DrmUpdater no longer builds because the local variable it fills from OfflineLogging.logger is still declared as Logger2, which no longer matches that field's type. It should compile against the current logging type so the offline DRM licence update path can be built and run again.

Right now DrmUpdater reads OfflineLogging.logger into a local declared as logging.Logger2, and that is the only reason the Logger2 import exists in this file. OfflineLogging.logger now has the type ln.b_2 instead, so the assignment probably no longer type-checks. The short name b_2 and its package are unclear to me, but it is the field's declared type, so the local has to match it. Everything after that, building the DrmLicenseUpdateTask and attaching drmCallback as its listener before posting, stays as it is.

I could cast to Logger2 or wrap the logger in an adapter. Either would hide the mismatch instead of fixing it and could fail at runtime, so I retype the local and drop the import that is no longer used. I still need to check how the logger is used further down in this method, since any Logger2-specific calls would have to exist on ln.b_2 as well. Other code that reads OfflineLogging.logger probably needs the same change. A compile of this module, plus a test that runs the licence update through this method, should confirm the change is complete.